The field-access methods on our generated CVClass models (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their int parameter tagId, even though the value is a field's id, such as 2438726 for ClientId or 13288137 for processinginstructioninfo. Several of these classes also have getTagIdValue(), which returns the class's own tag. Using "tag" for both ideas makes the code easy to misread when adding fields or debugging lookups. Please rename the parameter so it says what it holds, consistently across SQLServerDatabaseEnumerateRequest and the sibling models, with no change in behaviour.

Today each of the three methods in SQLServerDatabaseEnumerateRequest takes an int called tagId. Each switches on its last digit and then compares it exactly against known ids: 2438726 (clientId) in bucket 6, 12831888 (instanceId) and 10250248 (physicalDeviceId) in bucket 8, and 13288137 (processinginstructioninfo) in bucket 7. Every value compared is a field id. The class-level tag is a separate thing. In sibling classes it comes from getTagIdValue(), which returns 118. Calling the parameter tagId puts two concepts under one word. The name is the only problem here, and the logic is fine.

I am going to rename the parameter to fieldId in all three methods and rewrite every reference inside them. I am not restructuring the switches at this point, although they are easy to tidy. In getBinaryFieldDefByID, case 6 has no break, so it falls through into the checks for bucket 8 and bucket 7. In setFieldValue, a matching assignment in case 6 also falls through into case 8. I could swap the buckets for a map or add breaks, but that would turn a naming cleanup into a behaviour review. Every branch compares the exact id, so the fall-through never returns or assigns the wrong field, and a reviewer can accept a pure rename at a glance. Some existing comments still say "tag", for example "a tag ending in 6". I am leaving that wording alone to keep the change tight, and it may be worth a separate pass later.

The same rename has to go into the sibling models that share this pattern: the classes bucketing only 13288137, GetUnusualJobActivityAlertStatusReq with 1107017, GetTwoFactorAuthenticationDetailsRequest with 2360817, and the list and plan classes with 2262160 and 3443497. Then the vocabulary is the same everywhere. Java parameter names are not part of an override's signature, so the @Override annotations still hold and callers, which pass arguments by position, do not change. The interface that declares these methods should probably use the same name too, and that still needs a look. I should also check that nothing reads parameter names reflectively. That would only matter if compiling with -parameters, and I doubt anything depends on it.

The edge cases are all about behaviour staying the same. An id that matches no branch must still come back null from both getters and still be ignored by setFieldValue. In getBinaryFieldDefByID, an id ending in 6 that is not 2438726 must still reach the bucket 8 and bucket 7 checks and then return null. A null value passed to the setter must still clear a Long id, and a value of the wrong type must still throw ClassCastException.

A test should set and then get each known field id on SQLServerDatabaseEnumerateRequest. It should assert that getBinaryFieldDefByID returns the matching FieldDefs entry for each id. It should also assert that an unknown id, including one ending in 6, 7 or 8, yields null and leaves the other fields untouched. Running the same test before and after the rename shows that nothing moved.